When a movie's full details load successfully on the search screen, the view state keeps whatever error flag it already had. A stale error can stay visible next to a valid movie. A successful load should clear the error.

On the success branch, the collector loops over compareAndSet on viewModel.viewState. Each pass copies the latest SearchScreenViewState through copy$default. It passes the loaded movie and false for the last field, with mask 191. In that mask only bit 64 is clear, so only the movie field takes the passed value. Bit 128 is still set, so the false given for isError is ignored and the previous value is kept. That is why an earlier failure leaves isError true even after the full asset arrives.

The fix is to change the mask to 63, which clears both bit 64 and bit 128. The copy then takes the movie and also takes isError = false. The other fields still default from current, and the retry loop stays as it is. I also need to update the comment above the loop. A test should start from a state with isError true, emit a successful full-asset result, and check that the state has the movie and isError false. It should also check that other fields, such as the query and results, are unchanged.